In SoundLoadCompleteListener, the onLoadComplete callback names its SoundPool parameter "soundpool" in all lower case. That breaks the usual camelCase convention and does not match the type name. It reads oddly next to the rest of the code and can trip style checks. The parameter should follow standard Java naming, and the listener should behave exactly as it does now.

The onLoadComplete override gets a SoundPool as its first parameter, and today it is spelled "soundpool". The method uses it in two places. When status is non-zero, it finds the slot in AbstractTouchFeedback.soundIds that matches sampleId, decrements feedback.pendingLoads, and reloads sounds[i] through the pool. On the success path, when soundId is not -1 and it equals the loaded sampleId, it plays that sample at AbstractTouchFeedback.soundVolume. The lower-case name is only a style problem, since Java convention calls for camelCase, so "soundPool".

I am renaming the parameter and both of its uses inside this method and nothing else. A parameter name is not part of the override's signature for dispatch, so callers and the OnLoadCompleteListener contract stay as they are. I should check that nothing in the class already uses "soundPool" as a field name. If one did, the parameter would now shadow it, and the two uses would still bind to the parameter. There is no behaviour to test. It is enough that the class compiles and that the existing reload and play paths still work as before.